When a cert library photo has no local original file, the task downloads the original from its URL but then never crops it. Cropping only works from a local path, and in that case the path is missing or points nowhere, so the photo is silently skipped. Users picking a library photo whose original is only available remotely get no cropped result. The wanted outcome is that a remotely fetched original is cropped by the cert type's standard exactly like a locally stored one.

Right now the execute path reads `getCertOriginalPhotoPath()`. If `FileUtils2.isFile(path)` is false, it loads the bitmap synchronously through ImageLoader using the URL built from the photo file name. Otherwise it decodes the file. Cropping needs `originalBitmap != null && path != null`, and it builds a Uri from `path` through `FileUriUtil.fileToUri` to hand to `CredTidPhotoTask`. The existing comment admits that the downloaded bitmap only serves as a presence check. So when the file is absent, `path` is either null, which skips cropping, or a non-existent file, which probably makes the crop task fail. The bitmap we already have in memory goes unused.

`CredTidPhotoTask` takes a Uri, so the simplest fix is to write the downloaded bitmap to a file and point `path` at it. I'd rather not change the crop task to accept a Bitmap, because it is shared and Uri-based. I'll create a temp file in `activity.getCacheDir()` and compress it as PNG at quality 100, so no extra lossy step is added before cropping. If the bitmap is null, the file can't be created, or `compress` returns false, the new path is null. The existing null check then skips cropping as before instead of cropping a broken file. The stream has to be closed in a finally block.

The local-file branch doesn't change. Temp files add up in the cache directory. Android may clear them, but whether the crop task should delete its input needs a look. Tests should confirm three things: a remote-only photo now reaches `CredTidPhotoTask` with a Uri to an existing PNG, a failed download still skips cropping, and a locally present file is used directly.